When an ad asks to download an app, the confirmation dialog sometimes shows the raw ad-SDK address instead of information about the app, because the SDK can hand over a link to the app info rather than the info itself. Users then see a meaningless URL and cannot judge what they are agreeing to install. The dialog should show the app's name, version, developer, permissions and privacy link, and never show the bare address.

Today DownloadConfirmDialog builds its description once in the constructor. It shows the fixed question alone when appInfo is null or empty, and otherwise appends appInfo verbatim after a newline. When the SDK passes an address such as an appInfo endpoint, that address lands in the text as is. I treat a network URL as a signal and not as display text. The constructor keeps only the question. Once the dialog is created, it fetches the address off the main thread through RxJavaUtils and replaces the description with the parsed fields. A response whose ret is not 0, a network error or bad JSON leaves the question alone. That is better than falling back to the URL, which is exactly what users should not see. I fetch in onCreate, not earlier in DownloadDialogUtils, so the listener stays simple and the dialog opens immediately.

The request goes through HttpApiFactory.rewrite, probably so that test servers can intercept it. The test should go through the real entry point, DownloadDialogUtils.downloadConfirmListener.onDownloadConfirm, on the main activity. It waits until tv_content contains the app name, then checks that the version appears and that the ad host does not. The fake server probably needs a canned appInfo response registered, and the permissions list may be empty, which the loop handles.